In the payment flow of PaymentActivity, the mnemonic words are joined into the signing passphrase but kept in a variable just called `s`. That hides what the value is and what it is used for. The variable should have a name that says it is the signing passphrase, so the signing step reads clearly. Behaviour must not change.

Right now the code joins `wallet.getMnemonic()` with single spaces through Joiner and stores the result in a local named `s`. Further down, that value is passed to `signingTransaction.sign`. The comment next to the call already says that the space-joined mnemonic words form the passphrase, so the only thing wrong is the name. A reader who meets `sign(s)` has to scroll back up to find out what is being signed with. I'll rename the local to `passphrase` so it matches that comment.

This is a pure rename within one method. I only need to update the declaration and the single use I know of, at the `sign` call. I should still check that `s` isn't read anywhere else in between, and that `passphrase` doesn't shadow another name in scope. The order of signing before `computeId` and before the signature is read stays the same. No test needs to change; the build compiling and the existing signing behaviour staying the same are enough.